The aspect-ratio scaling code in MyTextureView's mode 2 branch is cluttered with redundant double casts on every operand. That makes the arithmetic hard to read and review. It should read cleanly while producing exactly the same sizes as today.

In mode 2, MyTextureView compares the video ratio vr (height over width) with the parent ratio pr. If the video is relatively taller, it sets finalHeight from parentWidth / finalWidth * finalHeight and then pins finalWidth to parentWidth. If it is relatively shorter, it does the mirror-image calculation with parentHeight. Every operand in these expressions is cast to double. Java only needs the leftmost operand to be a double. After that, the division promotes the int divisor, and the multiplication promotes the int on the right, because the expression is evaluated left to right. The extra casts add noise and change nothing.

I keep the cast on the numerator and drop the rest. Removing the leading cast as well would turn the first step into integer division, and the ratios would truncate badly. The order of assignments stays as it is, so finalHeight is still computed from the old finalWidth before finalWidth is overwritten. Nothing else has to change. A test should confirm that 1000x2000 in a 1080x1920 parent still gives 1080x2160. It should also cover the opposite case and the equal-ratio case, where both dimensions are left alone.